Several problems in the RollingMaster training run give wrong or failed results. Options without a "customer" entry fail even when customer-level training is off. Epsilon-greedy exploration does not follow the configured epsilon. Date "range" events produce a malformed query, so range filtering breaks. Options that were logged but never responded to can get an alpha value that does not match their own counts. After an error updating one option, processing still goes on with that option's half-computed values. Each option should be handled on its own, correctly, and a failure should affect only that option.

Right now `optionObj.get("customer")` is read before the `customerLevel` check, so an option entry with no customer key probably throws even when customer level is off and the value is never used. I'll move the read inside the `if(customerLevel)` block. For epsilon-greedy, `r` comes from `getRandomIntBetweenRange(0.0, 1.0)` cast to double. That can only give whole numbers, so the `r >= rm` comparison against epsilon is almost always decided the same way. Calling `getRandomDoubleBetweenRange`, which this file already uses for the random arm reward, gives a real uniform draw. The comment says one draw is made per option-store entry, and that stays as it is.

The range filter builds `{"date_log":{"$gte": start}, {"$lte": end}}`. That is not valid JSON, and `$lte` ends up outside the `date_log` object. Both operators belong in one object: `{"date_log":{"$gte": start, "$lte": end}}`. A test should parse the built filter and check that both bounds sit under `date_log`.

In the Thompson sampling update, the branch for `loggingCount > 0 && responseCount == 0` sets only `beta`. `alpha` keeps whatever it held before, possibly a value left over from earlier processing. With zero responses the success term is zero, so alpha should simply be `alpha_zero`, and I'll set that explicitly.

When the try block fails (E998), the code logs the error and then carries on into the code that follows for that option. That code probably uses partly updated `alpha`/`beta`/`optionsDoc` values. Adding `continue` after the log skips that option and leaves the others untouched. Tests should check that an option with zero responses gets alpha equal to `alpha_zero` and the expected beta, and that a missing customer key does no harm when customer level is off.